The item_income_money binding class has two problems. It looks up its child views through a project-local helper instead of the standard view-binding lookup. When a required view is missing, it reports an error and then returns null from a method that is meant never to return null. Callers then get a null binding and fail later with a less useful error somewhere else. The class should behave like a standard view binding: find each child view the standard way, and fail immediately with a clear message naming the missing view ID.

Today `bind` in ItemIncomeMoneyBinding looks up icon, tvAmount, tvDateTime, tvPaymentGateway, tvStatus, tvTitle and tvUpdateTime in turn with `ViewFinder.findChild`. It uses the root view itself as itemLayoutBG. If any lookup comes back null, it breaks out of the labelled `missingId` block and turns the failing id into a resource name. It then passes "Missing required view with ID: " plus that name to `InsetsListener.reportError` and returns null. Whether `reportError` ever throws is unclear from this file. If it only logs, the caller gets null and the real cause shows up far from where the view went missing.

The fix is to make the failure path terminate. I'll throw a NullPointerException carrying the same message that already goes to reportError. Once the method throws, the trailing `return null` can go. I'll also switch every lookup to `ViewBindings.findChildViewById`, the helper used by standard view binding. That lets me drop both the InsetsListener and ViewFinder imports. I'm not keeping reportError and just adding a throw after it: the call would then do nothing useful, and the sibling bindings are moving to the same pattern. Those siblings are ItemAddWithdrawMoneyBinding, ItemIncomeReportBinding and ItemTransactionBinding. Each currently uses a differently named ViewFinder method, either findChild, findChildViewById or a casted findView. Normalising them all onto one lookup removes that inconsistency.

A few edge cases matter. The `id` variable must still hold the failing resource at the point of the throw, so the message names the right view; the labelled-block structure already guarantees this. itemLayoutBG is still a cast of rootView, not a lookup, so a root that isn't a LinearLayout still fails with a ClassCastException rather than the new exception. The generic return type of `findChildViewById` means no casts are needed at the call sites here. I should probably check whether other callers of ViewFinder or InsetsListener.reportError remain in the project before deciding either helper can be deleted.

Tests should cover both paths. With a complete layout inflated, bind should return a binding whose fields are the matching child views. If one required id is absent, bind should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name, and it should never return null.